On the test screen, answer options that come with an image URL show no picture, and a recycled option row can keep showing parts of whatever option it held before, so a formula option can still show leftover plain text, or a picture option can show stale text. Each row should show only its own content: plain text, a rendered formula, or the image. Separately, when the server can't be reached while starting a test or moving to the next question, nothing happens on screen. The student should get a visible message instead of a silent, stuck screen.

In `AswerAdapter.onBindViewHolder`, only options with a null or empty url are handled. That branch hides `image_view_answer`. Text containing "$$" goes to a math view: `mathview_for_doller` for the card-suit names and `single_answer_card_label` for everything else. Text without "$$" gets written into `solved_it` and `mathview_for_doller`. Options that do have a url fall through with no code at all. Their image is never loaded, and because RecyclerView reuses holders, they keep whatever text views and visibilities the previous option left behind.

The "$$" branch has a related gap. It toggles the two math views but never touches `solved_it`. So a holder that last showed a plain-text option probably still has that label visible when it is rebound to a formula. The fix needs two parts. I hide `solved_it` in the "$$" branch. I also add an else branch for url options that hides `mathview_for_doller`, `single_answer_card_label` and `solved_it`, shows `image_view_answer`, and loads the url into it with Glide. Every branch then sets every view it cares about. The alternative is to reset all views once at the top of the method and then let each branch turn on what it needs. That would also work, but it means restructuring the existing branches. Making each branch explicit keeps the current shape and fixes only the holes. The letter-assignment code after the branch stays as it is.

The view model's `onFailure` callbacks, for both the begin-test call and the next-question call, currently do nothing whether or not the call was cancelled. A cancelled call is deliberate and should stay silent. A real failure, such as an unreachable server, should show a short toast with `t.getLocalizedMessage()`. This relies on the view model's `activity` field as the context, and I still need to check that it is set before these calls run. The HTTP-error path stays unchanged, so only network failures gain the toast. I'll update the doc comment on `startTest` to say so.

A Glide dependency must already be on the classpath for the adapter import to compile. That still needs a check in the build file.

For tests, I'll build an adapter with three options: plain text, "$$x^2$$", and an empty-text option with an image url. I bind all three into one holder in sequence. After the formula bind, `solved_it` must be GONE. After the image bind, `image_view_answer` must be VISIBLE and `single_answer_card_label` GONE. For the network path, I start the polynomials test, stop the test server, and answer a question, which should push the toast count up. Reopening the test intent should do the same, so both failure callbacks are covered.